When the notifications screen is opened with no network, it shows the "No internet connection" message and then stays stuck. Pulling the list down after the connection comes back does nothing, and refreshing can even crash. Users should be able to open notifications offline and get them with a pull once they are back online.

Right now getPaginatedNotifications only builds notificationDataSourceFactory and itemPagedList when connectivityUtil reports a network. Offline, it posts the error message and leaves itemPagedList as a bare MutableLiveData that never emits. The lateinit factory also stays unset, and reading it throws. The activity observes itemPagedList once, so a list assigned later would never reach it. A pull-to-refresh that goes through the factory probably hits the uninitialized property. I still need to check how the refresh handler invalidates the data source.

I'll keep the error message but always build the factory and the LivePagedListBuilder list. Offline, the first page load fails and shows as empty. A refresh invalidates the source, and once the network is back the data loads into the same LiveData the activity already watches. I considered rebuilding the list when the connection returns, but that would mean re-subscribing in the activity, and it is more plumbing. The test should pin down that a screen opened offline shows the first notification after one pull once connectivity returns, and that the spinner stops.